The deal data screen can crash when the server leaves out optional pieces of the response. With a preset period selected, a summary whose overview has no last_unit_achievements value throws when the previous-period achievement line is filled in. On the whole-block tab, a deal-data response that has a left half but no right half passes validation and then throws when the "my block" title is read. Both cases should render what is present instead of crashing, and the comments there should describe the behaviour as it actually is.

In the summary callback, when getSelectTag() is not -1, the previous-unit lines are filled from summaryResponse.overview. The neighbouring field last_unit_deal already goes through StringUtil.trim, but last_unit_achievements is trimmed with a direct .trim() call, so a null value throws. The comment above even notes that the field must be non-null for this reason. The fix is to use StringUtil.trim the same way as the other fields. I'm assuming it returns something that SafeParseUtil.parseDouble can handle, probably an empty string that parses to a default of 0. That should be checked so the label shows a formatted zero rather than garbage.

In the deal-data callback, checkValid only requires the half for the current tab: left when isWholeBlock is true, right otherwise. The whole-block refresh still calls anyzResponse.right.title unconditionally, so a response with left set and right null passes validation and then crashes. I could make checkValid require both halves on that tab. But that would throw away a valid left block just because a header title is missing. I'd rather guard the title assignment and leave tvMyBlockTitle unchanged when right is null. The comments in both places need updating to describe the behaviour honestly.

Tests should cover three cases. The first is a summary with a preset period and null last_unit_achievements; it should not crash, and the achievement line should still be set. The second is a whole-block response with right null; left.title and the list or empty view should render, and the my-block title should be left untouched. The third is the normal case where both halves are present, which should behave as it did before.